The ToDoItem field `hasTime` means the reverse of its name. It is true when the item has no specific time, which is the "Any Time of Day" case with timeToDo stored as -1. The name misleads anyone reading or changing the save and editor logic. Rename it so it states what it really means, and keep the behaviour exactly as it is.

In ToDoItem, `hasTime` starts as true. After loading, it is set to false only when timeToDo is not -1. So true means "no fixed time". The editor backs this up: it binds the "Any Time of Day" toggle to this field, and the save paths (saveActivityToDo and saveToDoList) write timeToDo = -1 whenever it is true. Every reader has to invert the name in their head, which is how bugs get in. I will rename the field to `anyTimeOfDay` to match the UI label.

I am not flipping the boolean and keeping `hasTime`. That would mean inverting every condition in the editor, including the toggle callback and the initial visibility call, and that carries a real risk of breaking something. A pure rename keeps the semantics the same. I still need to update every use in the editor: setSelected, the X4 visibility call, onAnyTimeToggled and both save methods. I also need to update the comments in the load code and the save Javadoc. A test should pin down that a loaded timeToDo of -1 leaves the flag true and that saving with the flag true writes -1.